The suggestion screen's chat card is still built on an older chat session shape and a hub repository call. It should show the newest chat session from the chat sessions API, typed as the current conversation model. Verse hits should carry the verse's root and not its reference, so that the suggestion data matches the models used elsewhere in the app.

Today SuggestionViewModel holds chatSession as a ChatSession and fills it from hubRepository.fetchChatSession() inside caller.call. I want it to show the most recent conversation from /api/v1/chat/sessions. So I type the state as QiConversation and call ChatApi(apiClient).listSessions(0).firstOrNull(), taking the first entry of the first page. This assumes the endpoint returns newest first. That is probably true, but it still needs a check against the API. An empty list gives null. So does a failed call, through getOrNull. Both leave the existing null handling in place, and the generation check after the suspending call still applies. I am not adding another method to the hub repository for this, because the sessions endpoint already gives what the card needs.

The category-hit Candy is now built from verseLine.root in place of verseLine.reference, in line with the other model renames in this pass. Anything that reads chatSession.value has to be moved to QiConversation fields. A test should pin three things: an empty first page leaves chatSession null, a reset during the fetch does not set it, and the first session is the one that is kept.